When WebDAV session tokens are turned off in Policy, every WebDAV request fails, including plain requests that carry no token in the URL. Browsing the drive, for example a PROPFIND on webdav/drive/, should keep working with tokens disabled. Only token URLs should be refused.

Right now WebdavSessionTokenFilter.doFilter checks Policy.webdavSupport and then Policy.webdavSessionTokens before it looks at the request at all. So with tokens off it throws "WebDav session tokens are not allowed" even when getToken finds no token. In that case the filter would otherwise just hand the request on to chain.doFilter. The token check sits too early. It should only guard the path that actually resolves a token into a user.

The fix is to move the webdavSessionTokens check below the early return for requests without a token, and keep the webdavSupport check at the top. Dropping the check entirely would be wrong, because token URLs should still be refused when tokens are disabled. Adding a second policy read elsewhere isn't needed. A test should set Policy.webdavSessionTokens to false, PROPFIND webdav/drive/, and assert that the listing contains the href of the Projects folder under the drive. With tokens off, those links name the drive instead of a token. The test must restore the flag in a finally block so other tests are unaffected.